On the registration screen, picking a date of birth fills in the age as the current year minus the birth year. This gives the wrong age for anyone whose birthday has not yet come this year. For example, someone born in December 1990 shows 35 in January 2025 instead of 34. The age should be the age actually reached as of today, so registrants see correct information.

In Fragment_Register, the date-set callback of the date picker writes the chosen date into ctvBod. It then sets edtAge to Calendar.getInstance().get(Calendar.YEAR) minus the chosen year. The existing comment even admits this is one year too many until the birthday. The fix is a standard birthday check against today. I take a Calendar for today and start from the year difference. I subtract one if today's month is before monthOfYear, or if the months are equal and today's day is before dayOfMonth. Both the picker's monthOfYear and Calendar.MONTH are zero-based, so comparing them directly is consistent. The birthday itself counts as reached, so the day check is a strict less-than. I prefer this to computing the difference in milliseconds, which would stumble on leap years and time zones. I also update the comment to describe the new behaviour.

For the test in RegisterTest, I open registration and tap ctv_bod. I get the DatePickerDialog by its "info" tag and select a date 30 years ago plus one day, so that birthday is still ahead. After notifyOnDateListener, edt_age should read 29. Deriving the date from today keeps the test stable whenever it runs. It needs imports for TextView, DatePickerDialog and Calendar.